The generated factory for RotateModeStrategy, like the other factories in app.core, is built against an interface contract that the rest of the project is moving away from. It needs to implement the replacement factory contract and its renamed flag methods, keeping every flag false and apply's behaviour as it is, so the factories compile and are treated the same as before.

Right now RotateModeStrategy__Factory implements StateCallbacks<RotateModeStrategy>. Its apply(Scope3) builds a fresh RotateModeStrategy and ignores the scope. It also overrides five boolean methods, hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, and each returns false. The shared contract is becoming ComponentFactory, whose flag methods are named isActive, isCancelled, isClosed, isEmpty and isLoading. Every method here carries @Override, so leaving the old names would stop this class compiling.

I could keep StateCallbacks alive behind an adapter, but NameListHolder, RequestQueue, ActivityTracker2, DelegatingNetworkClient, AppExitReasonRecorder, SettingsAgeProvider and probably more factories all move together. So I switch the import and the implements clause and rename each flag one to one. The bodies and their false results stay as they are, and so do apply, the other override between apply and the flags, and the class comment. The callers that read these flags still need a look, to confirm they now call the new names with the same meaning. A test should check that apply returns a new, distinct instance on each call and that all five renamed flags return false.